In the Community tab, tapping a post's image should open that post's detail page and show which species it is, even when another user made the post. Today the community test only checks that tapping the image asks for the detail screen with the right item id. It never opens the page, so a detail page that fails to load or show the species for someone else's post would go unnoticed. The test should open the page and confirm that the species name appears.

Right now the community test clicks `item_image` on the first row and reads the intent with `nextStarted(DetailActivity.class)`. It checks that `arg_key_item_uuid` equals the item id and then moves on to the share button. That shows the route is requested, but not that `DetailActivity` can load another user's item. Detail loading has been fragile: `CmsDetailFragment` took `cmsNames.first()`, which throws when the list is empty. So I want the test to open the real page from the same intent, using `Robolectric.buildActivity(DetailActivity.class, detail).setup()`, and wait for the species to show up.

I don't want to hard-code the species name. I'll take the expected text from the same data the page uses. That means awaiting `ItemRepository.Companion.getInstance().getItemDetailMethod(itemId)` through `TestServer.await`, wrapping the first cms name's json map in a `CmsObject`, and reading `getName().getPreferredName()`. That keeps the test correct if the test server's seed data changes. The page loads asynchronously, so I'll poll with `Start.until` rather than assert once.

For the visible text I'll reuse the `texts(View)` helper in `CaptureFlowTest`, which collects only shown TextViews. It lives in another package, so it has to become public. I'd rather share one helper than write a second one.

The test assumes the community item has at least one cms name. If it has none, `get(0)` fails in the test itself, which is a fair signal for a post that should show a species. A page with no cms names should still not crash, which is what `firstOrNull` in the fragment is for. The share check after this stays as it is.